Call sites across the app fetch the current user through `ApplicationEx.getUser()`. The application class now exposes the session-held user as `getSessionUser()`, and callers should read the user there. The address screen's phone-based requests should keep sending the logged-in user's phone.

The address management activity sends the user's phone in two POST requests. One goes to "address/findalladdress" to list addresses. The other sends the phone together with `position_x` and `position_y`, which are taken from `SideApplication`. Both read the phone from `application.getUser().getPhone()`. The same accessor rename is being made at call sites all over the app, including LocationActivity, LoginActivity, SettingActivity and the Session plugin. So this file has to follow along, or it will either stop compiling or keep reading a user that is not the session-held one.

This is a like-for-like swap. The phone is still read the same way and the request parameters stay the same. A null session user would throw here, as it did before, so I add no new guard. I still need to look at whether other files reference `getUser()`. A test should check that both requests carry the session user's phone.